Downloading an episode from the episodes list is unreliable. The progress dialog can miss its updates, and the download's progress tracking can stop almost as soon as it begins. Pressing "cancel" on the dialog ends the transfer, but the background download task still runs to completion. Starting a download should track progress in the dialog from the start. Cancelling should stop the task as well, so nothing runs after the user backs out.

In the menu handler, episodesList starts a new AsyncDownLoader right after it hands the title, description and date to downloadConn. That happens before the status is set and before downloadDialog is built and shown. The task's polling thread updates downloadDialog and stops once the status is false. It can therefore find no dialog, or a stale one, and it can quit at once. The cancel button calls stopDownload and setStatus(false) but leaves the task alone, so its onPostExecute still runs. There is also a cancel(true) in the catch block near the end of the task. Cancelling from there does nothing useful, because the task has already reached that point.

I will call setStatus(true) before anything starts. I will keep the AsyncDownLoader in a final local so the cancel button can call task.cancel(true), which skips onPostExecute. I will call execute only after downloadDialog.show(). This is better than guarding against a null dialog inside the polling thread, because the start order then guarantees the dialog exists. The stray cancel(true) in the catch goes, and I keep the dialog cancel there. A test should start a download, check that the dialog shows progress, and check that pressing cancel stops the task and keeps the episode out of the database.